Reopening the Query Builder on a report's existing query does not bring it back faithfully. A hand-written (custom) SQL query does not show up in the SQL area, and a saved join syntax reverts to the default radio choice. Running a query when the data source cannot be reached fails with no clear message. "Clear all" leaves stale table state behind. Users need edits to round-trip cleanly and failures to be explained.

When the dialog is given an existing query with custom SQL, it sets customMode and customQuery but never stores the query in this.query or writes the text into sqlArea. It then calls updateQuery() for both branches, which probably regenerates SQL from the empty builder lists and overwrites the custom text. For built queries, it restores the select, group, having and order lists but ignores query.joinSyntax. My plan is to keep the custom branch self-contained: assign this.query and put customQuery into sqlArea. I will move updateQuery() into the built branch only, after selecting starEqualRadio for joinSyntax 1 or plusEqualRadio for 2. Any other value leaves the radio group as it is.

When running a query, dataSource.getConnection() can return null. The code then goes on to build a DataTablePanel anyway. I'll return early with "Cannot connect to the data source; see Help > Error Logs." The clear-all path empties the lists but leaves derived table names stale, so it should also call rebuildTableNames(). Tests should check that custom SQL reappears verbatim, that the join-syntax radio survives a reopen, and that the builder's SQL text follows the choices made in the sub-dialogs.